Without phone-state permission, or when the telephony lookup fails, the device ID is always the same placeholder, "0123456789". Devices that hide their serial would all report the identical "unknown" serial. The ID sent to the meeting server at start should be device-specific, using the serial or ANDROID_ID whenever those give a real value.

In getDeviceId, deviceId starts as the non-empty placeholder "0123456789". The telephony lookup only replaces it when READ_PHONE_STATE is granted and nothing throws. The Build.SERIAL fallback runs only when deviceId is empty, and the ANDROID_ID fallback is probably guarded the same way. So on the common no-permission path the fallbacks never run, and the placeholder is returned. There is a second problem: Build.SERIAL returns Build.UNKNOWN on devices that hide it. That value is identical everywhere, so taking it would collapse many devices onto one ID. It would also stop the ANDROID_ID step from being tried.

I'll start deviceId as null so the empty checks actually trigger. I'll take Build.SERIAL only when it differs from Build.UNKNOWN. I'll apply the placeholder only at the very end, if every source left deviceId empty. Keeping the placeholder as the starting value and adding more conditions would leave the fallback order hard to read. ANDROID_ID's existing behaviour of keeping the prior value when it throws stays as is. A Robolectric test should pin the no-permission case: with ANDROID_ID set in Settings.Secure, getDeviceId returns exactly that value.